Opening a photo full screen in a group chat crashes when the photo was sent by another member and the group's member details have not been loaded yet. The viewer should still open and show the image, because group data is often missing locally.

When FullscreenActivity builds the sender label, it returns the "you" string for our own messages. For anyone else, if the chat user is a group (isGroupBool), it calls user.getGroup().getMembers() to find the sender by uid. A group User can exist without its group object, as in the test's saved User that only sets uid, userName and isGroupBool. In that case getGroup() is null and the label lookup throws. The existing test never reaches this branch because the message's fromId is the signed-in user, so the "you" return happens first.

The smallest fix is to enter the member lookup only when isGroupBool is true and getGroup() is non-null. Otherwise the method falls through to whatever name logic comes after, and I need to check that this still gives a sensible label. I prefer this to filling in an empty group somewhere upstream. For the test, I set fromId to a different uid ("pat-" plus the signed-in id) on a group User with no group. The test then has to show that the pager's PhotoView still ends up with a drawable.